When the customization helper state in the menu screen emits an event whose content has already been consumed or is empty, the screen still opens the change-customization sheet, with no usable data. The sheet should open only when there is real customization data to show.

In MenuFragment's observer on model.customizationHelperState, I call data.getContent() inside the bundleOf call and always add a ChangeCustomizationFragment to android.R.id.content. getContent() probably returns null once the event has been handled, for example after a configuration change re-delivers the LiveData value. In that case a sheet gets added with a null "customisation_data" argument, which is likely a broken or duplicate sheet. The fix is to read the content first and return from the observer when it is null, so no fragment is built and no transaction is committed.

I could instead have the sheet check for missing arguments, but guarding at the point where the event is consumed keeps a half-formed sheet from ever being added. The other two observers, which call openCustomisation(it.getContent()), may need the same check, but I still need to look at whether openCustomisation handles null. A test should pin down that a consumed event adds no "ChangeCustomizationFragment" tag, and that a fresh event adds exactly one.